ProgramView still loads its program artwork through the old in-house image loading wrapper, with its own callback and request builder types. Other image views, including MediaImage, ProgramSelectionView, LiveView and the settings cover, are moving to Picasso. This view needs to load, size, crop and show the program image through Picasso too. The service logo should still appear only after a successful load, so the app keeps one consistent image pipeline.

Today ProgramView builds its request with ImageLoader.get().load(imageUrl), which gives back a RequestBuilder. It sets the placeholder and reaches into requestBuilder.data.resize(...) for the size. The height comes from imageWidth divided by imageContainer.getRatio() and is cast to int. The view then center-crops and loads into programImage with logoVisibilityListener, an ImageLoadCallback. I switch the view to Picasso.get().load(imageUrl), which returns a RequestCreator. Its resize is called directly instead of through an inner data object. The placeholder, the ratio-based height, centerCrop and the into(target, callback) call stay as they are. The listener becomes a Picasso Callback. Its onSuccess already makes serviceLogo visible, so that override keeps its name.

The Image import also moves, to com.obnomex.feature.cast.domain.helper.Image, the same as in the folder selection adapter. I still need to check that Image.Role there is what imageRole expects. There are two edge cases to look at. imageUrl can be null when there is no image, and Picasso should then just show the placeholder. If the ratio is off, imageHeight can come out as 0, and Picasso's resize may not accept that, so I need to check how resize handles a 0 value. The error callback needs checking too: it must match Picasso's onError(Exception) signature and still hide the logo. A test should pin down that the logo stays hidden until the load succeeds and is gone after a failure.